The navigation argument classes, starting with ActivitiesFragmentArgs, import an interface and annotations under unclear names: they implement androidx.navigation.n_2 and mark members with b.o0_2. Nobody reading the class can tell what contract it fulfils or what the annotation says about nullability. Lint and IDE null checks probably do not understand these names either. These classes should use the standard Navigation args interface and the standard AndroidX nullability annotations. That lets readers and tools see which values are non-null, such as catalogName, the result of toBundle, and every Builder method. Behaviour must not change.

ActivitiesFragmentArgs holds two arguments, catalogId and catalogName, in a raw HashMap. It implements n_2 from androidx.navigation and marks fromBundle, toBundle, getCatalogName, and the Builder's build and setters with @o0_2, which it imports from package b. Judging by where it sits, on return values and the Bundle parameter, o0_2 plays the role of a non-null marker, and n_2 is the interface the navigation component expects from an args class. Because the names are opaque, the intent is hidden. The null check in setCatalogName, which throws IllegalArgumentException, is, along with the class comment, a readable sign that catalogName is non-null.

The fix is to use the real names: NavArgs from androidx.navigation and NonNull from androidx.annotation. I am choosing a plain rename over leaving the aliases in place with comments. Comments do nothing for lint or Kotlin callers, and the sibling args classes get the same treatment. Some of those, such as ContactDetailsOfPersonInChargeFragmentArgs and AddressOfHolderSectionTwoFragmentArgs, also use q0_2, which maps to Nullable because it sits on their optional request getters and setter parameters. PrivacyPolicyFragmentArgs writes the annotation fully qualified as b.o0_2, so it becomes androidx.annotation.NonNull inline rather than through an import. ActivitiesFragmentArgs has no nullable members, so only NonNull is imported here.

The bodies stay untouched. fromBundle still sets the class loader before reading. The defaults stay as they are, 0 for catalogId and the literal quoted "none" for catalogName, and toBundle still mirrors them so the two round-trip. The annotations have source or class retention, so runtime behaviour cannot change. After editing I still need to grep the project for any remaining uses of n_2, o0_2 or q0_2. I also need to check whether the b package and the navigation alias can then be removed, and that the NavArgs interface really is on the classpath under that name.

A test should pin down the round trip. An args object built with a catalogId and catalogName should survive toBundle and fromBundle with both values equal. An empty bundle should yield 0 and the quoted "none". setCatalogName(null) should still throw IllegalArgumentException. A compile-level check that ActivitiesFragmentArgs is assignable to NavArgs is also worth having.